On the Add Friends screen, scrolling through the list of users can show the wrong profile photo on a row. When a row is recycled, the previous user's picture stays visible until the new one arrives. A late reply for the old user can also overwrite the correct photo. Separately, the code that loads a user photo from a URL opens a network stream and never closes it. A failure in the user-ID lookup by foreign key is also swallowed without any trace. Each row should show only its own user's photo, connections should be released, and lookup failures should be visible in the output.

In the list adapter's bind code, each bind calls userHandlerAsync.GetUserPhoto_V1 for mashupUserInfo.getUserID(). When the reply succeeds with a non-null retValue, it decodes the Base64 bytes and calls userPhoto.setImageBitmap. Nothing clears the ImageView at bind time, so a recycled row keeps showing the last bitmap. Nothing ties a reply to the bind that asked for it, so an old request finishing after a rebind paints the wrong user. I clear the view with setImageDrawable(null) first. I then tag it with the mashupUserInfo object. In onResult I apply the bitmap only if userPhoto.getTag() is still that same object. I compare by reference on purpose: a rebind of the same position to a different user's object gets a different tag, and only the reply for the object last bound wins. Comparing user IDs would also work, but the object already identifies the row's user. A side effect is that a null retValue now leaves the view empty instead of stale, and I update the comment to say so. I should check that nothing else in the adapter uses the ImageView's tag.

In the background thread that decodes a bitmap from userPhoto.openConnection().getInputStream(), the stream is never closed. I keep a reference to it, decode inside try, and close it in finally, which needs an InputStream import. The existing catch around it still handles IOException, including one from close.

The onError override for GetUserIDFromForeignKey_V1 only calls super. I add a println with the message, in keeping with the plain logging elsewhere. A test should bind a row to user A and rebind it to user B before A's reply arrives. The row should end up with B's photo or nothing, never A's, and it should be empty right after the rebind.